In NoInternetHandler and ErrorHandler, the local variables holding the message's "view" and "section" values are named sliderId and id. Those names don't match the keys they come from or what showView receives, which makes the handlers harder to read. They should be named after what they hold, with no change in behaviour.

Both handlers read an int from the message data under "view" and a String under "section", then pass them to showView together with R.id.errorview. The locals are called sliderId and id. That suggests a slider and some generic identifier, when the values are really a view id and a section. I'll rename them to viewId and section so each one mirrors its key. I considered inlining the getInt and getString calls into the showView argument list. I'd rather keep named locals: they sit right under the comment about missing keys, and they stay readable.

The defaults stay as they are. A missing "view" still reads as 0 and a missing "section" as null, and both are passed on unchanged. ErrorHandler uses the same pair of names, so I'll rename there too to keep the two handlers consistent. The rename is local to each method, so no callers change. Existing tests of the handlers should pass unchanged. There's no new behaviour to pin down beyond showView still getting R.id.errorview and the two values read from the message.